A home module carries the same title, image, subtitle and jump details as a single jump entry, but it is a separate, unrelated type. Code that opens or shows a jump entry therefore cannot take a module itself. The module should be usable anywhere a home jump entry is expected, without changing how modules are parsed, passed between screens or read by existing callers.

Right now HomeBean3 implements Serializable on its own. It declares type, image, jumpType, title, jumpParams, list, jumpParamsJson and subtitle, each with a getter and setter. Five of these (image, jumpType, title, jumpParamsJson, subtitle) describe where the module itself jumps, which is what HomeJumpBean already models for the entries in list. I will make HomeBean3 extend HomeJumpBean and delete those five fields and their accessors, so a module is a jump entry. HomeBean3 keeps type, jumpParams and list. I am not adding an interface or a conversion method: either would duplicate the same fields again.

Before doing this I need to confirm three things about HomeJumpBean. It must declare all five fields with the same names and types, so existing calls such as getTitle() and getSubtitle() still resolve. It must implement Serializable, because HomeBean3 will no longer declare that itself and modules are probably passed in bundles. It probably must not declare jumpParams. If it did, keeping the field in both classes would shadow it, and a reflection-based JSON parser would probably reject the duplicate field name. Removing the duplicated fields avoids that same problem for the other five. A test should parse a module's JSON, check the inherited getters and list, round-trip the object through serialization, and pass it where a HomeJumpBean is required.